Picking an audio or subtitle language in the player settings should reliably reach everything that depends on it. The fragment should remember the chosen track ids, keep the active tracks of any cast session in step with the choice, and switch the local player's language or subtitles, with no separate per-track handler objects in between.

Today `observeTrackSelection` passes each emission from `settingsViewModel` to a freshly built `AudioTrackSelectHandler(this@VideoFragment)` or `SubtitleTrackSelectHandler(this@VideoFragment)`. What those handlers do is hidden behind the fragment reference, so it is hard to see whether `audioTrackId`, `subtitleTrackId` and the cast tracks stay in sync. I still need to check whether the handlers touch state beyond these three steps before I drop them. I am moving the work into the observers instead of making the handlers richer, because every step is a fragment member anyway. For audio, the observer stores `audioTrack.trackId` in `audioTrackId`, calls `updateCastActiveTracks()` and then `setLanguageTrack`. For subtitles, it stores `subtitleTrackId`, calls `updateCastActiveTracks()` and then `setSubtitleTrack`.

The ids must be stored before `updateCastActiveTracks()` runs, because it probably reads both ids. If the handler classes end up unused, they should be deleted, and any other callers need a look. The controls test should pin down that choosing Spanish subtitles makes the player report "audio es, subtitles es", then press BACK, and check that the `subtitles-es.vtt` file is requested. After that it should check that the audio menu lists "Spanish" and "Original version" and can be closed with BACK.